The crop-canvas panel no longer fits the editor around it. Its ratio type, spacing decoration and inherited hide-editor flag now live elsewhere or are reached differently. The panel should build and behave as before, taking the editor's crop ratio type.

Today CropCanvasFeatureView imports CropType from app.photoeditor.frontend and SpacingItemDecoration from app.ui.core.view. Its showCropRect takes that CropType. In close(callback) it reads the inherited shouldHideEditorView field directly to decide whether to call editorView.hideToolbar(). The feature now works with app.editor.view.CropRatio, under a CropType alias. The CropCanvasView interface now declares showCropRect(CropRatio), so the view must accept the same type. The decoration class moved to app.ui.core.view.list.decoration, so the old import probably no longer resolves.

I am keeping the changes narrow. I retype the parameter to CropRatio rather than adding a conversion between two ratio types. I fix the import path. I read the flag through getShouldHideEditorView(), since the base class probably exposes it as a property and not as a Java-visible field. Behaviour must stay the same: the toolbar hides only when the flag is true. It is worth checking whether this view also needs the interface's apply and close overloads that take isActiveLayer. A test should pin showCropRect turning the overlay on for a given CropRatio. It should also check that close hides the toolbar only when the flag is set.